In ConfirmActivity, the back(boolean isError) method builds its return intent in a local variable named pinListIntent. That name is misleading: the same variable can also target ValidateMadaActivity or ValidateActivity, depending on the screen the user came from. Readers may assume the method always returns to the PIN list. Please give the variable a name that fits every destination. The navigation, flags and extras must stay exactly as they are.

Right now back() picks its target by comparing mExtraFromScreen. "FROM_MADA_VALIDATE" goes to ValidateMadaActivity, "FROM_VALIDATE" goes to ValidateActivity, and anything else goes to PinListActivity. It then sets FLAG_ACTIVITY_REORDER_TO_FRONT and adds the extras EX_DESC, EX_COMID, EX_COMNAME, EX_LABEL, EX_MAXSIZE, EX_ID and EX_ERROR. Finally it calls startActivity and finish(). The variable holding this intent is called pinListIntent. That name probably dates from when PinListActivity was the only destination. Now it describes just one of three branches, so it hints at the wrong flow.

I'm renaming the local to backIntent, which matches the method name and covers every branch. I considered splitting back() into one method per destination, but that would copy the shared flag and extras block three times just to fix a name. A name-only change keeps the edit small and leaves no room to change behaviour. Since the variable is local, no other code can refer to it, and nothing else in the project needs to change. The extra keys, including the misspelled mExtraLable field, stay as they are. Renaming those would touch the receiving activities.

Nothing should change at runtime. Every branch should still build the same intent with the same flag and extras, then call startActivity and finish(). If there is a test around back(), it should check for each mExtraFromScreen value that the started intent's component is the expected activity. It should also check that EX_ERROR matches isError. The existing tests should pass unchanged.